The mesh planner UI repeats the same network magic numbers across many classes. These include the "any PAN ID" value 0xffff, the valid PAN ID range, the four-digit hex length limit, the node name length limit of 20, the default PAN ID, and the scan-channel masks. Each copy is typed by hand, so a change in one place can silently disagree with another. The planner components, property editors and renderers should all draw these values from one shared source, and what users see should not change.

In PanIDPanel, ANY_PAN_ID_VALUE is built from a literal 0xffff. The text field uses HexDocument(4). The display logic checks panIDValue == 0xffff to pick the "any" radio. Validation accepts 0x0000L through 0x3fffL or 0xffffL. The same 0xFFFF appears in PanIDPropertyEditor and PanIDPropertyRenderer. A separate 0xFFFF also appears as the "all channels" mask in the scan-channel editor and renderer. The node-name limit of 20 is repeated in a CommonDocument and in NetworkPlanPanel's unique-name generation. Nothing ties these copies together.

I want one class of constants in the planner package, MeshConstants. It should hold ANY_PAN_ID, MIN_PAN_ID, MAX_PAN_ID, MAX_PAN_ID_LENGTH, DEFAULT_PAN_ID, ALL_SCAN_CHANNELS, DEFAULT_SCAN_CHANNELS and MAX_NODE_ID_LENGTH. Every site that uses those literals should refer to it. I am keeping ANY_PAN_ID and ALL_SCAN_CHANNELS as separate names even though both are 0xFFFF today. They mean different things, and merging them would couple PAN ID handling to the channel mask. A shared enum or per-class private constants are other options, but per-class constants just keep the duplication. The constants should be long-compatible primitives. That way comparisons like panID == MeshConstants.ANY_PAN_ID and new Long(...) keep working without boxing surprises. MIN_PAN_ID must be 0 and MAX_PAN_ID must be 0x3fff so the inclusive range check stays exactly as it is.

A test should pin the boundaries. 0 and 3fff are accepted, 4000 and fffe are rejected, and ffff is accepted. The text field should still cap input at four hex characters. The renderers should still show the "any" and "all channels" labels only for exactly 0xFFFF. Cloned node names should still be capped at 20 characters.